The test comments in this suite, RemoteConfigTest among them, label each test with a "Job N" number, sometimes with "rule" added. Those numbers point to a numbering scheme the code does not define, so they mean nothing to a new reader and will go stale. Each comment should describe the behaviour it checks in plain words, with no job labels.

The class javadoc in RemoteConfigTest and the comments on its three tests, fetchedValuesLandInAppConfigAndReloadStatements, nonPositiveLimitsFallBack and emptyFetchKeepsDefaults, all begin with "Job 9", some with ", rule:" after it. The behaviour described after the label is accurate: fetched values replace AppConfig's, config_updated makes StatementStore reload, non-positive limits fall back while promotion values take 0, and an empty fetch keeps App's defaults. Only the label is noise, and a reader can't tell what "Job 9" refers to. So I will drop the prefix and capitalise what follows. I won't reword or expand the descriptions, because they already say what each test pins down.

The same labels appear in the other test classes, for example StartAndBillingTest with Jobs 1 and 8 and ConsentAndAdsTest with Jobs 12 to 14. Those need the same cleanup so no "Job" references are left behind. I should grep the rest of the tests for them. No test logic or assertions change, so nothing new needs testing, though the suite should still compile and pass.